The keyframe class is named `Keyframe2`, an unclear name that suggests a second variant when there is only one keyframe type. Every parser and animation class uses that name. It should be called `Keyframe` throughout, so the code reads clearly and is easier to maintain.

The layer parser builds a small in/out visibility track. When `randomData` is above zero it adds a zero keyframe first. If `startData` is not positive, it sets `startData` to the composition's duration in frames. It then adds a one-valued keyframe and a final zero keyframe that runs to `Float.MAX_VALUE`. All three are built with `new Keyframe2<>(...)`. The constructor arguments and the values stay exactly as they are. Only the type name changes, so the track keeps the same behaviour.

This is a project-wide rename, not an adapter or a subclass alias. A leftover `Keyframe2` reference would simply fail to compile, so the compiler shows what is missed. The class itself is renamed. Every user of it changes in the same step, including the shape and fill parsers, `KeyframeSource.getKeyframes`, `AbstractCombiner`, and each `getValue` override. I still need to check other files such as `PathKeyframe` and any remaining `Keyframe2` imports or casts. Existing rendering tests should still pass unchanged.